The entity classes in this mod are full of casts and wrappers that do nothing. Registry lookups for biomes and sounds are cast to a type they already have, and literal ints are wrapped as (int) (1). This noise hides what the code actually does and makes the mob definitions harder to read and review. I'd like these redundant conversions gone everywhere they occur, with no change to spawning, drops, AI or sounds.

In this skeleton entity, init builds spawnBiomes by looking up "mate:magiciabiome" in Biome.field_185377_q and casting the result to Biome. The drop method builds an ItemStack with a count written as (int) (1) and then returns its item. The three sound methods each cast a lookup in SoundEvent.field_187505_a to SoundEvent. The counts and the drop item are already ints and Items. The registry lookups are probably typed registries whose lookup returns the element type, so the casts add nothing. I'll still confirm that by compiling, because if a registry turns out to be raw, dropping its cast breaks the build instead of just tidying it. I'm removing the casts at each call site rather than adding a typed helper for biome or sound lookup. A helper would be a new abstraction across many generated-style element classes, and the goal here is only less noise.

Behaviour must not move. Spawn weight 15, groups of 1 to 3 and the MONSTER category stay as they are. So do the empty ambient sound name and the stray hurt and death sounds. The same cleanup is needed in the sibling element classes: Spoider, Weozard, Puggle, Holystone and others. There, similar forms like (double) 1f and (float)(1) become plain literals. A test can only pin down that registration arguments and returned sounds and items are unchanged. In practice a clean compile is the main check.